A built Subauth exposes its user, user manager and user-details manager through its component, but nothing for privacy (PURR) preferences. The host app and the UI library cannot read the privacy configuration, record a user's CCPA or GDPR choice, or apply developer-settings directive overrides. Subauth should provide these privacy pieces so that consumers can reach them the same way they reach the user and details managers.

Right now `Subauth` builds `nytUser`, `userManager` and `userDetailsManager` and hands them out through an anonymous `SubauthComponent`. That interface is the agreed place where the host and the UI library get library parts, so it needs `purrManager()` and `purrDirectiveOverrider()`, and Subauth has to implement both. I'll create one `PurrManagerImpl` backed by a `PurrStoreImpl`, plus one `PurrDirectiveOverrider`, as private vals of the instance. Then every call to the component returns the same objects. Building new ones per call would give each caller its own store, and a choice saved by one caller would not be seen by another. Both classes take a `SharedPreferences`, and the overrider also takes a Context. I'll pass the application's default preferences, fetched once through `PreferenceManager`, so they share one file. That means importing `androidx.preference` and probably checking that the dependency is declared in the module.

The store lives only in memory, so choices are lost when the process ends. That is acceptable for now. A test should build Subauth and check that `purrManager()` and `purrDirectiveOverrider()` return the same instance on repeated calls. It should also call `setPreference` with CCPA and OPT_OUT and confirm that `fetchPrivacyConfiguration` then includes that choice as an AGENT preference.